Two problems in the base activity. First, the clipboard password check runs half a second after every resume, even if the user has already left the screen by then. The check can then fire on an activity that is no longer in front. Each resume also queues another pending check. Second, when a download whose title starts with "片头" is prepared, the prepare step receives a fixed placeholder string instead of the media's real title, so that download ends up with the wrong name. Both should behave correctly.

Today onResume posts a fresh anonymous Runnable to the shared handler from BaseUtils.getHandler(), delayed by 500 ms, and that Runnable calls detectionPassword(). Nothing ever cancels it. The handler is shared and the Runnable is anonymous, so there is no reference to remove it by. If the activity pauses inside that window, the clipboard check still runs against a backgrounded or finishing activity, and it may try to show mPasteDialog. I plan to keep one final Runnable in a field, post that same instance in onResume, and call removeCallbacks with it in onPause before super.onPause(). I prefer removing that exact instance over removeCallbacksAndMessages(null), because the handler is shared and clearing it would also drop work posted by other code. Using one instance also means a quick pause and resume cannot stack two pending checks.

The second issue is in the download-add path. When the vid is not yet in the manager's list and the title is longer than 2 characters and starts with "片头", the code passes the literal "标题不能为空？" to callDownloadPrepare instead of the real title. I'll pass aliyunDownloadMediaInfo.getTitle() there. The "999" titles record and the addDownloadMedia call stay as they are, and I'll update the comment to match. I should probably check callDownloadPrepare and whatever reads its title argument, to confirm nothing relied on the placeholder.

For tests, I want three cases pinned. Pausing within 500 ms of resume must mean detectionPassword is never called. Resume followed by a 500 ms wait must call it exactly once. Adding a "片头…" media must send its real title to prepare.